Relative times on list rows (lessons, surveys, assessments, gallery items, notifications, presentations) are built with a formatter class whose name, c_2, and methods, a and b, say nothing about what they do. We want these rows to use the PrettyTime library directly, with readable calls, and to keep the per-session locale.

In LessonsAdapter the date formatter is a c_2 taken from the r.a.a package. The constructor creates it and then calls a(...) with the locale that AppConfig.AndroidVersion.getLocale gives for the context and app. In the other holders and adapters, b(...) turns a date into the time text. It is unclear what these single-letter names are, so I'll use org.ocpsoft.prettytime.PrettyTime, whose setLocale and format do the same jobs. Wrapping c_2 in a helper of our own would keep the opaque type alive, so I won't do that.

The import and the field type change together. The locale still gets set once in the constructor, before any bind runs, so behaviour per session should stay the same. The same swap goes into every class that builds one of these formatters, and every b call becomes format. A quick test: bind a row with a known past date and a non-default locale, and check that the text is localized relative time.